The deposit flow's navigation destinations are written as @Stable classes holding a NavHostController, with an operator invoke that never uses its AnimatedContentScope parameter. This makes wiring them into a NavHost clumsy and inconsistent across screens. Each destination should instead provide composable content that the navigation graph can hand straight to composable(). Its behaviour must stay as it is, including popping back when the URL argument is missing.

UrlWebDestination is a @Stable class that keeps the NavHostController. Its @Composable invoke(scope, entry) reads the URL with DepositNavigationDirections.UrlWeb.getUrl(entry). If the URL is null it calls popBackStack() and returns without drawing anything. Otherwise it shows UrlWebView(url). The scope parameter is never used, and a class instance exists only to carry one dependency. What the NavHost really wants is a lambda of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. So I'll turn this into an internal top-level function, DepositUrlWebDestination(navController), that returns such a lambda. It gets the Deposit prefix to match the error and membership-level destinations.

Inside the lambda the early exit needs a labelled return@content, because a bare return is not allowed there. The sibling destinations get the same treatment, and the @Stable imports go away. Every call site in the deposit nav graph that built these classes probably needs updating. A test should pin down two things: a null URL pops the back stack and renders nothing, and a present URL renders UrlWebView.